Equality checks and parameter null checks across the model and UI state classes call an unclear helper, `qe.j_2`, through opaque methods `b` and `f`. Readers cannot tell what they do. Make these call sites use the standard, self-describing Kotlin runtime intrinsics while keeping behaviour identical.

Today DisplayModeState.equals compares title, subtitle, spec and refreshRates through `j_2.b`. It compares index and selected with plain `!=`. The same helper shows up in many other equals methods, including Resolution, ResoWithState, NameAndIndex, NetSpeedUiState, ErrorResult and Success, and in LanguageAdapter and IdleConstantsStore. Its name says nothing. From its use it is probably a null-tolerant equality check. Likewise `j_2.f(value, "name")` is used in constructors such as Success and SuccessResult2 and is probably a not-null parameter check. I am replacing these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which state their purpose directly.

I am not inlining `Objects.equals` or hand-written null checks. `Intrinsics` keeps the same semantics the helper probably has, and it keeps all call sites uniform. Before I drop the import I still need to confirm that `b` really is a null-safe `equals` with identical results. Other classes still use `qe.j_2`, and they need a search. A test should pin down equals on pairs with null fields, with equal fields, and with differing fields.